The API service layer does not build against the real RxJava and Retrofit libraries. It imports Observable from an unclear bb package and request annotations with cryptic names such as j_2 and t_2 from od. It also chains calls through single-letter methods like M, a, j and q. These services, including LogService with its exception upload and dynamic GET, should use the standard Observable type, Retrofit annotations and Rx operators, so the code compiles, reads clearly and behaves as intended.

Today LogService imports Observable from bb and its annotations from od. From the parameter names and the callers, j_2 probably marks a header map and t_2 a query map. The fire-and-forget exception post runs through .M(RxUtil.io()).a(EmptyObserver()), which reads as subscribeOn followed by subscribe. The dynamic GET ends with .j(RxUtil.schedulerHelper()), which reads as compose. I'll map each one to its named counterpart: io.reactivex.Observable, and Body, GET, POST, Url, HeaderMap and QueryMap from retrofit2.http. In postException the positions stay the same, so cp still goes in as headers and params.params() as the query. The parameter names params and headr look swapped against their roles, but I'm keeping the argument order the callers already rely on.

Once I use real Retrofit, Kotlin's Map<String, Any> compiles to a Java signature with a wildcard value type, and Retrofit refuses to build parameters typed that way. So LogApi needs @JvmSuppressWildcards. I'm not rewriting every signature with explicit variance, because the annotation fixes the whole interface at once. The same treatment has to go through TaskService, AdService, UserService and SignApi, including the compose calls that replace q and j and SignApi's import paths. RxUtil, ResponseTransformer and the net and sign helpers still need checking to confirm they return real Rx types. A test should create each service through createService without errors, and check that a request carries the common params as headers and the rest as query parameters.